The success accessor on ResultObjects is misspelled "isSuccessfull", and every caller repeats the typo. It should be spelled correctly throughout, so the API reads cleanly and new code doesn't copy the mistake. Behaviour must stay exactly the same.

ResultObjects has a getter, isSuccessfull, that just returns mSuccess. Callers check it after a transport-level success to decide what happens next. Examples are PhoneNrFragment setting mTanValid and the TAN toggle for USER_VALIDATE_TAN and USER_CHANGE_MSISDN, the email, password and nickname dialogs, favourites, account deletion, logout, registration and picture deletion. I'm renaming it to isSuccessful. The body stays as it is, so every branch takes the same path as before.

I could keep the old name as a deprecated alias that delegates to the new one, but that leaves two names for the same thing. The callers are all internal, so a straight rename is cleaner. Every call site then has to switch in the same change, or compilation fails. I still need to search the rest of the project, including anything that might call the method by reflection or string. A successful build is the main check. Beyond that, a small test that isSuccessful mirrors mSuccess for true and false pins it down.